Across this harness file, the expression that gathers every module from all of `ModuleManager`'s configs is written out in full in three places: setting lookup, HUD drawing and the "click" command. That duplication makes the script helpers harder to read and easy to let drift apart. Behaviour must stay exactly the same.

Today `setting(name)`, `drawHuds()` and the "click" branch of `handle` each write `ModuleManager.configs.flatMap { it.modules }` on their own. `setting` goes on to flatten settings and take the first whose name matches. `drawHuds` keeps modules that are enabled or all of them while the HUD editor is open. "click" finds a module by name and toggles it, falling back to `setting(arg)`. The three copies agree today, but nothing keeps them in step, and each caller gets noisier for it.

I'll pull the expression into a small top-level function, `modules()`, and have all three callers use it. I'm keeping it a function that re-evaluates on every call rather than caching a list. That way the helpers still see whatever `ModuleManager.configs` holds at call time, which matters if configs load or change while a script runs. No semantics change: `first` still throws when nothing matches, and `find` still returns null so the setting fallback runs. A test can toggle a module by name and check the HUD output, to confirm behaviour is unchanged.